In the internal files list, deleting files animates the wrong rows. The row that disappears is shifted further down the list, more so for later items. Tapping a row or its checkbox after items have moved can also report a stale position. Removal animations and click positions should match the row the user actually sees.

When a file is removed, the current code takes its index in fileAppList and notifies position + 1 + position / 9. That formula assumes an offset of one, plus one extra for every nine items, between list index and adapter row, as if ad rows were inserted on top of the data. But fileAppList already holds the ad entries, so its index is the adapter row. Adding the offset points the removal at a row further down, and the error grows with the index. The fix is to notify the plain index. Because each removal shrinks the list before the next item in listFile is looked up, indexOf keeps returning the current row, so notifying each removal one at a time stays consistent.

The list row's click and checkbox listeners capture the bind-time position. After a removal shifts rows without a rebind, that value is stale. I'll read layoutPosition when the click happens, matching what the grid cell already does. A test should remove several items, including ones past the ninth, and check that the notified rows equal their list indices. It should then click a row that shifted without a rebind and check that its current position is reported.